The test that shares a link and checks it is analysed and downloaded (sharedLinkIsAnalysedAndDownloadedWithTheChosenSettings) uses a held loopback page. Today that page only answers with a redirect to the local media file. So anything the app builds from the shared url, such as a download job, points at the file on disk and never comes back to the held page. The test therefore cannot hold or observe those later requests. The loopback helper should be able to stand in for the media itself, so every request the app makes waits behind the same gate.

Right now HeldPage opens a ServerSocket on the loopback address and publishes a url ending in "/watch". For each connection it skips the request headers and waits on the gate latch. Then it writes a 302 whose Location is media() plus the file name. The request line is never looked at. Once the app follows that redirect, every later fetch of the playlist and its segments goes straight to the file, and the gate no longer applies.

I'll keep the current behaviour as the default and add a second constructor with a served flag. The existing one-argument constructor will delegate with false, so other callers are not affected. When served is true, the url becomes the file's own path on the server, and each request is answered with the file under target/media named by the request path, minus its leading slash. A missing file gets a 404 with an empty body. I also need to read the request line first, since it was previously skipped along with the headers. A null request line from a client that closes early turns into the string "null" through String.valueOf, so it should not throw there. If the split has no path, the file name falls back to empty, which is not a regular file and so gets a 404. A HEAD request gets the headers with the real Content-Length but no body. I send Connection: close because the socket is closed after each reply.

MainScreenTest's shared-link test switches to the served form. The playlist's relative segment paths then resolve against the same server, so the job made from the shared link probably flows back through the gate. Checking that relative segment references in master.m3u8 resolve against this server still needs a look.